BroadlinkAccountLoginActivity, like many other activities, fills its injected dependencies through a call into an unclearly named class from Google's internal measurement package. That is fragile and unreadable. It should receive its dependencies through the app's normal Dagger activity injection so the login screen keeps working.

Right now onCreate calls q2_2.h(this) before super.onCreate. That import comes from com.google.android.gms.internal.measurement, and it is unclear why such a class would be doing our dependency injection. The project already uses Dagger, so the clear fix is dagger.android's AndroidInjection.inject(this). I am not writing my own helper or a component lookup, because that would only repeat what the library already does. The same swap applies to every activity that uses this call, including SceneListActivity, AccountLoginActivity and NfcExecuteActivity.

I keep each call where it is now. Here it stays before super.onCreate. In a few other activities it comes after super.onCreate, and I leave those alone too, so timing does not change. Injection has to finish before setTitle and anything else that uses injected fields. AndroidInjection requires the Application to provide an activity injector and needs a binding for this activity, which probably already exist but still need a look. A test should launch the activity and check that its injected members are non-null before the first use.